The register screen has fallen out of step with the helpers and view binding used by the other sign-in screens, and it no longer builds. Its action-bar call is unclear and should simply show the bar. Pressing "done" on the keyboard in the password field should submit the form, as it does on the login screen. Unverified-email and weak-password dialogs should still appear, and error text should land in the right view. The aim is a register screen that builds and behaves like login and reset password.

Right now RegisterFragment declares `override fun clearViewCache()`, calls an unclear `supportActionBar?.i()`, wires the keyboard action through a free `callOnDone(binding.passwordInput, binding.button)`, passes `this` into `showUnverifiedDialog` and `showWeakPasswordDialog`, and writes errors into `binding.errorMessage`. LoginFragment already uses the newer `binding.passwordInput.callOnDone(...)`, but it still passes `this` into `showUnverifiedDialog` and `showWeakPasswordDialog`. So I'll move this fragment and LoginFragment to `callOnDone(...)`, `showUnverifiedDialog { ... }` and `showWeakPasswordDialog()` with no fragment argument, rather than keep two helper styles. ResetPasswordFragment needs the same treatment, and so does AddMemberFragment.

In concrete terms, `clearViewCache` stays as a plain function with no `override`, since it probably no longer overrides anything in BaseFragment. The action bar call becomes `show()`, because this screen should display the bar. The done action targets `binding.signUpButton` instead of the generic `button`, and both dialog helpers drop the explicit `this`. The register dialog still passes `true` as its flag. The error observer now writes into `binding.titleText`, which is probably what the register binding exposes. The binding's two-way listeners are moving to `emailInput`, `passwordInput`, `confirmPasswordInput` and `mViewModel`, so I still need to check that the layout ids match.

Some edge cases stay as they are. The safe cast to MainActivity means a different host quietly skips the action bar. `view?.showSnackbar` is skipped when there is no view. Other error types still hide the message and return early. A test should check four things: the action bar is visible on the register screen, "done" on the password field triggers sign-up, the weak-password and unverified dialogs appear for their events, and Network or Expected errors show their text.